In MenuView, three highlight-drawing branches each declare a throwaway local `int c = 0xffffff` just to pass white to `MonopolyCanvas.fillRectColor`. It is noise, and three same-named locals in sibling blocks read like a copy-paste artifact. I want the white fill written directly at each call, with identical rendering.

Each of the three branches adjusts `this.scratch` from `this.bounds` (x inset by 2, width reduced by 4, and in two cases height or y shifted by `arrowSpace`). It then stores 0xffffff in a local `c`, fills the rectangle through `MonopolyCanvas.fillRectColor(this.scratch, c)`, and draws border lines with `drawLineAt`. The local is assigned once and used once. Passing the literal straight into the call does the same thing with less to read. The three declarations are separate locals in separate blocks, so nothing else reads `c` and the rest of each block needs no change.

I could pull the value out into a class-level named constant. But nothing the code around these calls shows needs one, and this tidy-up should stay within these three spots without adding names. Behaviour is unchanged: the same color reaches the same call with the same rectangle. So the check is that the highlighted menu item still renders white with its borders, rather than adding a new test.